When the OCI object prefix separator is not configured, the handler already defaults to "/" for the success and failure callbacks. The execute step should follow the same default when it builds object names. It should also report that default downstream, so that writes, deletes and the published separator all agree.

In execute, the code reads the separator straight from the properties with props.getObjectPrefixSeparator(). During initialization, the handler falls back to "/" when that value is unset and stores the result in the prefixSeparator field, but only the callbacks use the field. So with no separator configured, execute builds names from an unset value while the callbacks delete using "/". The fix is to have execute read this.prefixSeparator, the value that initialization already settled. I don't want to repeat the fallback inside execute, because then the default would live in two places. The comment on the fallback should also say that execute now uses it.

The test should turn off the separator, set the finalize action to DELETE, and run execute. It should check that the object lands at bucket-DB/DB/T1/t1_1.json and that downstream property oci.object.prefix.separator is "/". Then successCallback must remove that same object, which shows that the written name and the deleted name match.